The tempo-change use case, like several sibling use cases, declares its results in terms of the opaque types b_2 and f_2 imported from ze. Nobody can tell from a signature that these are completable Rx types, so the public API is hard to read. The change-tempo and default-tempo calls, and what deferChange returns, should be typed plainly as RxJava Completable / CompletableSource.

Today ChangeTempoSongUC imports b_2 and f_2 from ze. The change, deferChange and setDefaultTempo methods return b_2. buildChange returns f_2, and it combines the store update with playAudioSS.setSource through b_2.k over a list. deferChange wraps buildChange in b_2.m so the work is built lazily, and change adds enhanceCompletable with the speed and changeActual in the log name. The operators in use, m and k, line up with Completable.m and Completable.k on io.reactivex. b_2 plays the role of Completable and f_2 the role of CompletableSource, so I swap the imports and type names and leave the call structure alone. I won't add aliases or wrappers over the ze types, because that would keep the unclear names alive.

Behaviour must not change. The deferred construction, the order of the merged sources and the log string all stay as they are. The overridden signatures (change and setDefaultTempo) have to match the interface, so that interface needs the same type change. ChangeMidiSongGuideUC, ChangeShowLyricOnScoreUC, ApvUseCaseImpl, DamperNoiseUseCase2 and the pedal sustain use case are updated alongside. Any callers or mocks typed against b_2 probably need a look too. A test should subscribe to change with changeActual set both ways and confirm the store tempo updates. When changeActual is true, it should also confirm the player source is set, and the stream should complete.